The dismiss listeners and click handlers use an ad helper that is spread across several packages. Each screen names that helper and its methods differently. The project should have one shared helper that decides, from network availability, whether the one-second progress delay runs before an ad. This keeps the screens consistent and lets the build resolve them.

ActivityDismissListener imports AdConfig from the util package. When a save in save mode completes, it calls AdConfig.shouldShowAd to decide whether to show progressDialog. If the check passes, ActionRunnable runs one second later and no Intent is started at that point. Other screens point at the same idea through different homes: app.config.AdConfig, StartScreenUtil, and a util ImageUtils. The plan is to consolidate into a utils.AdConfig with getAdUnitId and isNetworkAvailable. After that, the old util import and shouldShowAd no longer exist, so this listener has to switch both the import and the call.

The behaviour itself stays the same. Only the save path's condition now means "a network is connected", which matches the splash screen and MainClickListener. The isSaved and isSaveMode guards are untouched. Because getActiveNetworkInfo can be null, isNetworkAvailable returns false in that case. A test should check that with no network the listener does not show progressDialog or schedule the delayed ActionRunnable, and that with a network it does. AddBackgroundDismissListener and MainClickListener need the same move, and any remaining callers of the old packages probably still need a look.